Several small things go wrong on the contact user detail screen. Tapping the office phone row for someone without an office number tries to dial anyway, when it should start nothing and tell the user there is no number. The inner-mail link breaks for names with spaces or non-ASCII characters. The external email chooser gets a CC and subject of the wrong shape, so mail apps drop them. A department passed in by the caller is ignored. The direct-chat shortcut gets an untrimmed IM id. All of these should simply work.

The office phone handler reads `bean.phone` and goes straight to `startIntentActionDial(phone!!)`. For a person who has a mobile but no office phone, that either throws on the `!!` or fires a dial intent with nothing in it. I want an early return when `TextUtils.isEmpty(phone)`, with a toast from `ToastUtils` so the tap does not just do nothing silently. I will add a string resource for the message. The test should open the detail page for a seeded user with no office phone, check that `phone_office_phone_ll` is shown, tap it, and assert that no activity was started.

The inner-mail URL is built with `String.format` and the raw `bean.name` goes into the `empName` query parameter. Spaces, `&` or Chinese characters then corrupt the query. I will encode only the name with `URLEncoder.encode(..., "UTF-8")`. That encoder turns spaces into `+`, which the web page may read literally, so I also change `+` to `%20`. The ids and token stay as they are. Encoding the whole built URL is the other option, but it would also escape the `?`, `&` and `=` separators, so it is wrong. A null name is kept null through `?.let`, the same as today.

For the email chooser, `Intent.EXTRA_CC` expects a String array, and `cc` is probably a single string, so I wrap it with `arrayOf(cc)`. `EXTRA_SUBJECT` expects a plain string, but `subject` is apparently an array, so I pass `subject[0]`. I should check that every caller supplies at least one element, or that will throw.

Two small consistency fixes round this out. In `onCreate` the extra is read as "deptid". The callers probably put it as "deptId", and I need to check that against where the intent is built before I switch the key. In the static start path, `imid` is already trimmed when it goes to `start`, but not when it goes to `checkIfStartChatDirectly`. Stray whitespace can make that lookup miss, so I trim it there too.